In downloadAllpages, the local variable that holds the parsed issue is called feed, which misleads readers: it holds an Issue, not a feed. It should get a name that says it is the issue parsed from the downloaded pages XML. This fits a wider naming cleanup across the project. Behaviour must not change.

In downloadAllpages, the method builds a web service URL from cd and ed and downloads the pages XML. It then opens the local file pages-cd-ed.xml and parses it with PagesXmlParser.parseXml into a local called feed. That local is passed to datasource.insertIssueDetail and is also what the method returns. The name feed is probably left over from generic XML-feed code. It hides the fact that the value is the parsed Issue. It also hides that the method returns the parsed object, not the issue that insertIssueDetail gives back. I am renaming it to parsedIssue. That makes the difference from the separate local issue clear. I am not using issue, because that name is already taken in the later try block.

This is a pure rename of a method-local variable. Every use has to change together: the declaration initialised to null, the assignment from the parser, the argument to insertIssueDetail, and the final return. Callers, exception handling and the null return when insertIssueDetail yields null all stay the same. The same kind of cleanup is happening in other files, such as finishDownload's parameter. Nothing new needs testing beyond confirming it compiles and that existing download behaviour is unchanged.